The lesson text screen (the follow-along reading activity) does not build against the current shared libraries. Its toast, list adapter, navigator and config references point at packages that have moved. The record button's click listener calls members the activity does not expose. When a speech score comes back, the handler throws instead of showing it. Tapping play, translate or mode before the lesson list has loaded can crash. The screen should compile, let the learner record a sentence and see its score, and show the "please wait" toast instead of crashing when the list is not ready.

Right now the activity imports ToastUtil through `UiHelper`, takes its adapter base from `ListAdapters.BaseListAdapter`, and gets `ActivityNavigator` from a `navigation` package, where it calls `attach` with the title bar's `actionView`. It builds the cached audio path from `AppConfig.audioPrefix`. None of these match what the project provides now. Toasts come from `toast.ToastUtil`, the adapter base is `adapter.BaseListAdapter` and keeps its rows in `items`, not `data`, and the navigator lives in `ui`. The title bar binding exposes `topBar`. So I switch to `setStatusBar` on `topBar` and take the cache prefix from `MyApplication.appConfig.cacheKey`.

The bigger gap is the record button. `RecordClickListener` is a separate class in the same package. It calls `requestPermission`, `getCurrentGroupIndex`, `getCurrentChildIndex`, `getMediaPlayer`, `getPlayButton`, `getTtsPlayer`, `getPlayRecordButton`, `getCurrentSentenceList`, `setPlaying` and several icon getters, but the activity declares them all private. I could move the listener back inside the activity as an inner class. I'd rather keep it separate and drop these accessors to package-private, so it reads the activity's state without making these accessors public. The listener also needs a recorder, the record button text, the countdown view, the record icon, a tick timer, a remaining-seconds counter, the record id, the last record path and a way to show the read-along panel. I add those as small accessors over the views and fields the activity already has: `modeText`, `timeText`, `playPauseIcon`, `tickTimer`, and `pendingIndex` for the seconds count.

The recorder needs care. The listener checks `getRecorder() != null` before asking for its status. Since `releasePlayers` drops the recorder, I create it lazily in the getter. A new recorder after release then works, and the listener never sees a stale one. Showing the sentence view should also reset the record icon to its idle `IconRes.recordIcon`, so a leftover "recording" look cannot remain after a previous session.

In the score handler, case 48 makes a call whose meaning is unclear and then does `throw null`, so every score crashes. Case 129 right below it already reads a one-element `JSONArray` with the similarity as a string at index 0, defaulting to "-1". Rather than copy the banding logic, I turn the `ScoreResult` into that shape using its `getScore()` and let case 48 fall through into 129 on purpose, with a comment saying so. That way there is one code path for showing scores.

The play, translate and mode buttons each check `getUnitList().size() <= 0`. Before the sentence-list handler fills the list, it can still be null, so these checks throw instead of showing "请等待读入课文列表！". I add a null check ahead of the size check. The panel-open path calls `getAdapter().refresh()` and can run before an adapter exists, so it gets a null guard too. The empty-payload and load-failure toasts in the sentence-list handler stay the same apart from the new ToastUtil.

For tests, I want to cover these cases. A score message with `what` 48 carrying a `ScoreResult` should reach the same banding as 129 without throwing. Tapping play, translate or mode with a null unit list should show the wait toast. After `releasePlayers`, `getRecorder()` should return a fresh non-null instance. Opening the read-along panel before the adapter is set should not crash. The word adapter should also render rows from `items`. I still need to check that `RecordClickListener` compiles against the new accessor names and that `requestPermission` exists on `BaseActivity`.